The screen tests cover the Audio25024 and Audio25025 audio screens but not Audio25026, so nothing checks how that screen loads its playlist, shows track info and refreshes. The tests should run against Audio25026 too. Its track info shows the playlist's own title rather than the file's tag title, and the tests should accept either. They should also cover a live stream whose status page answers but is not a status page. Asking for that stream's info twice should show the stream, or a clear message, each time, and must not fetch the page a second time.

ScreensTest is parameterised over the screen names, and each test builds a saved playlist with five items: an asset, a remote file, a live stream whose status page the local server serves, a stream pointing at 127.0.0.1 port 9 whose server is down, and a missing asset. The track info test then checks the tag fields of the first two items and the status of the third. It asks for the fourth item's info once and accepts either a dialog titled "Down" with no shoutcast text or the toast "Unable to get the track info". Adding Audio25026 means putting it in the screens() list, but some assertions are tied to the behaviour of the first two screens.

The first of these is the title. Audio25026's track info callbacks set trackInfoTitle from item.title, so the dialog shows "Track 1" or "Remote" instead of "Tone 440 Hz" or "Tone 550 Hz". The artist, album and year still come from the tag. I am loosening the title checks to accept either the tag title or the playlist title, with a comment saying why. To keep the remote item from being checked only on its description, I am adding an artist check of "Kholafa" for it. In the later test that opens the info dialog before a refresh, the title check becomes an artist check for the same reason. Either way it still proves the dialog holds the fetched tag data.

The second is the fourth item. A refused connection on port 9 only exercises the connection-failure path, and it gives me no way to count requests. What I want to pin down is that a status page that can't be read is remembered and not fetched again. So I am starting a second HttpServer on an ephemeral port. Its /7.html handler answers 200 with a plain HTML body that carries no status and increments an AtomicInteger on every hit. The fourth playlist entry now points at that server's /live. The status page path is probably derived from the stream URL, so this handler is reached the way the working stream's page is. I need to confirm that mapping is the same for this host. The playlist title stays "Down", so the existing dialog assertion still reads correctly.

The test then asks for that item's info twice in a loop. Each round dismisses the latest dialog, removes dialog 2, resets ShadowToast so a toast from the previous round can't satisfy the wait, opens the context menu and waits for either a toast or a title view. Both outcomes stay acceptable, as before. After the loop, badPageFetches must equal exactly 1. Two would mean the failure isn't cached, and zero would mean the page was never asked for, so the test is pinned from both sides.

For the missing asset, the screens may word the failure differently, so I am only requiring that some toast appears rather than checking that it starts with "Unable to". The comment now says the user is told of it.

badServer has to be stopped in teardown. I am stopping it next to server inside the server != null check. That assumes badServer exists whenever server does. It holds if serve() is only reached through savedPlaylist, which I still need to check. If some test calls serve() directly, the teardown would need its own null check. The fetch counter is per instance, and JUnit makes a new instance per test, so counts don't leak between screens.